In the token setup class, the field holding the generated RSA public key is called `deviceId` and the one holding the private key is called `channel`. Readers assume the token request sends a device identifier when it actually sends the public key. The fields should be named for what they hold, with no change in behaviour.

In the initialisation step, the class creates an `RsaHelper`, generates a key pair, and stores `getPublicKeyBase64()` in `deviceId` and `getPrivateKeyBase64()` in `channel`. The token request then passes `deviceId` to `fetchToken` as its last argument, after the secret and `signedToken`. Nothing about the values is wrong. Only the names mislead, which makes the request look like it carries a device id. I am renaming the two private fields so the names say "client public key" and "client private key".

I am not touching the service method's parameter names or the request itself. Both stay out of this rename, and the values and argument order stay the same. Because the fields are private, the only risk is a leftover reference in this class; the compiler will catch that. A test should pin down that `fetchToken` still receives the Base64 public key from the same helper instance. Alongside this, I am renaming `RsaHelper.transformWithKey`'s `privateKey` parameter to `key`, since it receives `pubKey`. I am also fixing the `keyCod` typo in `EngineActivity.onKeyLongPress`. Both are naming cleanups only.